The More-tab screen tests, such as the one for My addresses, cannot just follow the user's steps. Whenever a screen opens another for a result (the address map chooser, the card checkout, the photo picker), the test has to catch the new screen, hand its result back by hand, and then re-run the earlier screen's resume step so its list refreshes. Tests should read as what the user does: tap, choose, save, and see the result. Screens that return results and screens that come back to the front should behave as they do on a device. Without that, flows like adding an address from the cart stay awkward to test.

Today the address tests rely on helpers from the ui package. startedBy watches activity lifecycle callbacks while an action runs and returns the first new activity. returnResult then delivers that activity's result to the screen that opened it. cameBack calls callActivityOnResume on the current activity, because the driver leaves the screens beneath resumed the whole time. So after btn_save the test waits until the activity is MyAddresses, and only then calls cameBack so that text_address and text_type show the saved address. The edit test has the same step. The validation test wraps the chooser in startedBy and returnResult, with allow() in between for the permission prompt. The cause is the driver itself: it does not treat screens as a stack, so results and resumes never happen on their own.

I'd rather give AppDriver that stack behaviour than keep adding wrapping helpers. The helpers leak into every test: RechargeWallet needs them around the checkout, and Profile needs a long picker setup. A new cart test would need the same wiring again. With the driver returning results on finish and resuming the screen underneath, the address test becomes a chain: click choose_address, then click bt_choose, and t_select reads "Olaya Street, Riyadh". The tap import from the ui package goes too. The shared more helper now chains tap on the driver, so tap probably lives in AppDriver itself now. That still needs a look.

Cases to keep: the chooser needing allow() before bt_choose; the validation path where fields are kept after the chooser returns; and the list showing the new or updated entry without any manual resume. The tests should pin that the toast appears, that the list shows the address and type straight after returning to MyAddresses, and that the server has building "14" after the edit.